When restoring a saved mascara session, the panel can get stuck if the restore fails or if applying the loaded session throws. The caller's finished callback is never invoked. Whatever happens, the callback should always fire so loading completes and the UI can continue.

Right now initSession subscribes to getSkuManager().restoreState(sessionState). On completion it calls applyLoadedSession, and on error it passes Functions.emptyConsumer(). applyLoadedSession is declared to throw Exception. If restoreState errors, the error is silently swallowed and callback.onFinished() never runs. If applyLoadedSession throws inside the completion action, the exception leaves the lambda and the callback is skipped there too. Either way the caller is left waiting.

I'll wrap the applyLoadedSession call in a try/catch that logs via Log.debug with the "MascaraController" tag and then calls callback.onFinished(). I'll replace the empty error consumer with one that does the same. I'm choosing this over relying on the Rx error path for the apply step because it keeps both failures explicit and local. One edge case: if applyLoadedSession fails after it has already invoked the callback, the callback would fire twice, so I need to check that method's paths. A test should make restoreState error, and separately make applyLoadedSession throw, and assert that onFinished is called in both cases.